The provider fields in our DI factory classes have misleading names that don't match what they provide. The AppPreferences provider is called utilsProvider, and in the home factory the cart, news and lab-cart repository providers and the StickyEventBus provider are named action, source, idleState and handler. This makes the wiring hard to read and easy to get wrong. Rename them after their types, without changing behaviour.

In OrderRepositoryFactory, the Provider<AppPreferences> field is named utilsProvider. It is assigned from the fifth constructor parameter and passed last to the OrderRepository constructor. The same name is used for the AppPreferences provider in IdleStateFactory, AppActionFactory, WallRepositoryFactory and PatientRepositoryFactory. HomePresenterFactory also has actionProvider, sourceProvider, idleStateProvider and handlerProvider, which hold CartRepository, NewsRepository, LabCartRepository and StickyEventBus<Object> providers. Because get() passes arguments by position, names that don't match the types make it harder to check the order against each constructor. I will rename each field after its type: appPreferencesProvider, cartRepositoryProvider, newsRepositoryProvider, labCartRepositoryProvider and stickyEventBusProvider.

The change is purely a rename. Argument order, constructor signatures and the static create methods stay as they are, except that IdleStateFactory's parameter names follow the new field names. The positional provider2 and provider_3 style parameters elsewhere stay untouched, to keep the change small. Every reference to a renamed field has to move in the same step, or the class won't compile. I should search the rest of the project for any remaining utilsProvider references. A test only needs to confirm that each factory's get() still builds its object from the same providers in the same order.